In the canvas class's playMedia method, the whole body sits inside a try block whose only catch clauses take IOException and MediaException and throw them again unchanged. The method already declares both exceptions, so the wrapper does nothing except add nesting and noise. Please remove the redundant try/catch so the method body is flatter and easier to read. Callers must see exactly the same exceptions and the same playback behaviour as today.

Right now playMedia sets ContentType and creates the player from loc + file. It calls prefetch and then realize. For "video" it gets the VideoControl and sets it up for full-screen direct video on this canvas. For "audio" it calls getMetaInfo. It sets the VolumeControl to 50 if one exists, then starts the player. All of this is wrapped in a try whose catch blocks for IOException and MediaException only rethrow the caught object. The signature already declares both exceptions, so taking the try away changes nothing. Any other checked exception would have passed through uncaught before too, and runtime exceptions never hit those handlers. The propagated object, and so its stack trace, is the same either way. I could put logging or cleanup in the catches, such as closing a half-built player, but that is new behaviour and outside a cleanup. So I drop the wrapper entirely and re-indent the body one level, leaving every statement and comment as it is.

Nothing else needs to change, because the method's signature and behaviour stay the same. Callers probably already handle both exceptions, since they are declared. For a test, I'd check that a bad location still throws the same exception type from playMedia. I'd also check that a valid audio or video file still starts playback with the volume at 50.